The preference accessor for the auto-refresh interval is named as though it holds a count, but it actually stores a refresh interval in milliseconds. That misleads anyone reading or calling it. The name should say what the value is, and users' already-saved intervals must keep working.

In the splash screen's response handling, the server's refreshTimeKey value is applied through setAutoRefreshCount and also kept under "refreshTime_server". A positive "key_custom_time" then overrides it through the same setter. The getter's default of 30 * 1000 shows the stored value is a millisecond interval, so "count" is simply the wrong word. I'll rename the getter and setter to getRefreshTime and setRefreshTime, and rename the setter's parameter to match. I'll keep the underlying "key_auto_refresh_count" preference key as it is. Renaming the key would silently drop intervals that existing installs have already stored, and nothing gains from that.

Every caller has to follow the rename: this splash screen, ResponseReceiver, AutoRefreshActivity and the Robolectric tests. Other call sites may exist and still need a look before this compiles. Behaviour shouldn't change at all. The tests should go on pinning three things: the server value is applied, a custom time takes precedence, and saving from the settings screen stores at least 30000.